In the order-confirmation list, the text typed into a supplier's input box gets mixed up when the list scrolls. Values show up under the wrong supplier or overwrite other suppliers' entries. Each row's box should show and save only its own supplier's value, so the submitted data is correct.

The adapter's convert method adds a new TextWatcher to et_input every time a row is bound. Each watcher writes into requestJson under the supplier_id it captured. Rows are recycled, so a reused EditText ends up with several watchers from earlier bindings. One keystroke then writes the text under several suppliers' keys. The box also keeps whatever text the previous row had, because it is never reset from requestJson.

My fix: before binding, take the earlier watcher from the view's tag (keyed by R.id.et_input) and remove it. Then set the text from requestJson.getString for this supplier. Only after that, attach a fresh watcher and store it in the tag. Calling setText before adding the watcher matters, because otherwise setText would trigger a put of the same value. I assume getString returns null when the key is absent. setText(null) probably shows an empty box, but that still needs a check. A test should bind one holder to two suppliers in turn, type into it, and assert that only the second supplier's key changes and that the first supplier's value shows again when it is rebound.